The composable helper calls that compute per-parameter change bits and the "should this group run" check go by a tangle of near-duplicate names. The same job is called one thing in one file and something else in the next, and the names do not say which parameter slot's bits they fill or whether a value is compared by equality or by instance. A lambda parameter here even goes through the same call as an ordinary key. I want one consistent naming across these call sites, so a reader can check each guard against its bit mask at a glance.

Each composable in this file builds its dirty flags the usual way. When the caller left a parameter's field empty, the guard tests (i & 6) for the first parameter and (i & 48) for the second. The code then ORs in a helper's answer and passes the result to LayoutHelpers.shouldExecute together with a skip test. Today the first-slot key goes through BrowserHelpers.changedFlag and the modifier through changedModifierFlag. The function0 lambda also goes through changedFlag, and the single-parameter skip test is BrowserHelpers.shouldCompose. Elsewhere the same roles are called changedBits0, instanceBits1, changedInstanceFlag, shouldRecompose1, anyChanged1, isUnmatchedMaskOne and isChanged. Nothing in a name ties a helper to the slot whose mask guards it.

I'm settling on names that carry both the slot and the comparison kind. changedSlot0 and changedSlot1 serve equality-compared values in the 6 and 48 fields. instanceFlag0 serves callbacks compared by identity, as the comment on the quadFunction call elsewhere says lambdas are. isNotSkippingFlag becomes the single-flag skip test. Renaming per file would just move the mess around, so every caller is updated together.

Moving function0 from changedFlag to instanceFlag0 is the one spot where I'm not only renaming. I still need to check whether changedFlag compared by equality. If it did, this switches the lambda to an identity check, which is what I intend. The multi-parameter checks built on MessagingHelpers2.notEqual(i3 & 19, 18) stay as they are, and so does the (i2 & 2) default path that sets 48.

A test should pin down a few things. Slot-0 helpers only ever set bits inside 6, and slot-1 helpers only inside 48. instanceFlag0 reports a change for a new lambda instance even when it is equal. isNotSkippingFlag agrees with the old single-parameter test for every flag value.